The span classes used by ExpandableTextView call static accessors with single-letter names such as d, f and g, and the click listener method is named a. Because of this, nobody can tell what any span reads or triggers without tracing each letter back. The accessors and the listener method should get descriptive names so the span code reads plainly.

In MentionSpan, onClick checks d(textView) for null and, if it is set, calls its a method with MENTION_TYPE, spanInfo.url and a null id. updateDrawState colours the text with f(textView) and turns off the underline. The letters only make sense after reading ExpandableTextView: d returns linkClickListener and f returns mentionTextColor. Overloads like the several a methods make this worse. So I am renaming the static accessors after what they return or do, for example getLinkClickListener, getMentionTextColor, getContext and toggleStatus. The OnLinkClickListener method becomes onLinkClickListener. I am renaming instead of wrapping with new methods so that no second set of names exists side by side.

Behaviour has to stay the same. The null check still skips the click, url is still passed with a null id, and the underline is still off. The inline comments that mention the old letters need updating in the same pass. Every other span, and any class that implements OnLinkClickListener, also has to be updated, because the interface method name changes. I still need to look through the whole project for those implementers. A test should check that clicking a mention passes MENTION_TYPE and the url to the listener, does nothing when no listener is set, and colours the text with the mention colour.